An article whose body contains script tags carries those scripts into the detail page, where they run alongside the text. Readers should get the article's text and media, but none of the scripts embedded in its body.

Today `loadNewsHtml` builds the page by concatenating a fixed head, `mEntity.newsInfo` and the page's own jQuery and lazyload script tags. The only thing it does to the body is rewrite `<img src` to a lazy `data-original` attribute, so any `<script>` in the body reaches the WebView unchanged. I could strip `<script>` with a regex or a `replace`, as the existing image rewrite suggests. That misses variants in case and spacing, and it misses script-bearing attributes. Instead I'll run the body through `Jsoup.clean` with `Safelist.relaxed()`. I'll add `video` and `audio` with `src` and `controls`, plus `style` on all tags, so that media and inline styling in articles survive.

Cleaning runs before the image rewrite. I still need to check that jsoup's output keeps the exact `<img src` form the rewrite looks for, because attribute order could differ. I also need to confirm that jsoup is on the build path. The page's own scripts are appended after cleaning, so they stay. The test should stub an article with a paragraph and a script, wait until the paragraph appears in the page, and assert that the script's text is absent.